The API interface files in the `api` package, FeedApi among them, are hard to read and maintain. They annotate endpoints with opaque names such as `@o_2` and `@a_2`, take request bodies typed as `d0_2`, and return a type called `b`, all imported from packages named `a10`, `b00` and `z00`. Nobody can tell at a glance what these are. Please make the interfaces use the standard Retrofit and OkHttp names: `POST`, `Body`, `RequestBody` and `Call`. Every endpoint path, parameter and response type must stay exactly as it is now, so callers see no change in behaviour.

Right now FeedApi declares about forty endpoints. Each one carries an `@o_2("...")` annotation holding a path string. Each body parameter is marked `@a_2`, typed either as `d0_2` or as a mutable map (`MutableMap<String, String>` or `MutableMap<String, Array<String>>`). Each function returns `b<ApiResponse<...>>`. The way these are used tells me what they are. `o_2` takes a path and sits on a method, so it acts like Retrofit's POST. `a_2` marks the single payload parameter, so it acts like Body. `b` wraps the response, so it acts like Call. `d0_2` is passed as a raw body, so it is probably OkHttp's RequestBody. The letter names hide all of this, which is why the file is confusing to anyone reading it.

My plan is a direct rename to the well-known Retrofit and OkHttp names: `retrofit2.http.POST`, `retrofit2.http.Body`, `okhttp3.RequestBody` and `retrofit2.Call`. Another option would be to keep the short names and add typealiases or comments explaining them. That leaves two vocabularies in the codebase and still forces every reader to map one onto the other, so I prefer the rename. I also won't convert these endpoints to `suspend` functions, even though QuoteApi already has one. That would change every call site, and the goal here is readability with no change in behaviour.

I need to preserve several details exactly. Path strings stay byte-for-byte identical. That includes the inconsistent leading slash on `/herland/feed/comment/publishV2`, `/gartalor/relation/followTopic` and `/gartalor/relation/unfollowTopic`, the `herland` prefix on `fetchTopicFeeds`, and the KDoc note on `searchAtUser` that points out its path has no leading slash. Parameter types stay as they are: a method that takes a `d0_2` now takes a `RequestBody`, and a method that takes a map keeps its map. Endpoints with no parameters, such as `fetchDownloadResources`, `checkStarRoom`, `fetchAgreementDetail` and `agreeAgreement`, only get the annotation and return-type rename. Generic nesting like `ApiResponse<CommonListWrapper<DownloadImageDetail>>` stays the same inside the new `Call<...>`.

The same rename has to happen in the other interfaces in the `api` package that use these names, including QuoteApi, RoomApi, BadgeApi and LoginApi. QuoteApi also uses `@e_2` and `@c_2("subscribe")` on a form-encoded suspend call. By the same reasoning those become `FormUrlEncoded` and `Field`. Doc comments that mention `d0_2`, such as the one in BadgeApi and probably one in RoomApi, should now say RequestBody. I also need to check call sites elsewhere that build `d0_2` bodies or handle `b` results. They will probably need the same import changes to keep compiling.

One risk needs checking first. Renaming is only valid if `a10.o_2`, `a10.a_2`, `b00.d0_2` and `z00.b` really are aliases or copies of the Retrofit and OkHttp types. If they are independent classes, the Retrofit instance, converters and call adapters set up elsewhere have to accept the real types. I also need to confirm that Retrofit and OkHttp are declared dependencies, not just present transitively.

For testing, the code should still compile against real Retrofit and OkHttp. A test should build a Retrofit instance against a mock server and call a handful of representative methods. One should take a RequestBody (`fetchFeedDetail`), one a String map (`publishComment`, with its leading slash), one an array map (`fetchRedPoints`), and one no parameters (`agreeAgreement`). The test should assert the HTTP method is POST, the request path matches what is declared, the body is serialized as before, and the response parses into the expected `ApiResponse` type.